The remote configuration response code is hard to read and maintain. It pulls the choice-list field type from an oddly named package and relies on an opaque helper, `s_2.n0`, to get the first form. It also sets a `hidden` property on hidden form fields. The code should use the project's readable names and standard library calls, and it should flag hidden fields through the property name the rest of the data layer uses.

Right now `RemoteConfigurationResponse` copies the embedded config with the timestamp. It then takes a form through `s_2.n0(it.forms)`, matches each `ChoiceListField` to the first choice list with the same id, and marks every entry in `hiddenFormFields` with `hidden = true`. `s_2` is an unclear helper. It sits alongside the same cleanup in other files, where `s_2.l0` becomes `firstOrNull`, `s_2.b1` becomes `sorted()`, and `s_2.p` becomes `listOf`. Here I'll use `it.forms.firstOrNull()`, which keeps the existing null-safe chain. An empty form list still skips both steps. I'm inferring that `n0` meant "first or null" from the null handling after it, so that needs a quick check.

The `ChoiceListField` import moves to the `prechat.choicelist` package. The hidden flag becomes `isHidden`, which probably matches the `isHidden` column the 3-to-4 migration adds. The field class still needs a look to confirm it exposes a mutable `isHidden`. A test should pin down three things: the first form is the one used, matched choice-list fields get the list with their id, and every listed hidden field ends up with `isHidden` true.